The DVB client library exposes its client class and methods under meaningless one-letter names (b, a, c, an). Tests and screens that call it are hard to read and review. Callers should use descriptive names that say what each call does, with no change in behaviour.

At present the main-screen test takes the object returned by connect() as a b. It waits on dvb::an to learn whether the box's frontend is up. Nothing in these names says what they mean. From how they are used, an means the frontend connection, c means the service binding, and a() binds. The client library's class and methods are being given readable names: DVBClient, bind, isConnected, isFrontendConnected. Every caller therefore has to follow. Here that means the import, the local variable's type, and the method reference passed to AppHost.waitFor. A rename is better than wrapping the old names in a helper, because a helper would leave the unclear API in place for every other caller.

The same rename touches the shared test base (connect()), ScanTest, DvbClientTest, and MainActivity, along with its comments and event.type. Other users of the library probably need a look too. Behaviour must stay identical. This test should still show that only the resumed screen reacts once the frontend reports connected.